Adding or updating an address currently forces callers to build a LinkedHashMap, even when a plain Kotlin map would do. Sending a gift card OTP also requires an explicit card number argument, even when none exists. Both data manager calls should be easier to use from view models without changing what reaches the API.

Today `addUpdateAddress` in `KaracaDataManager` only accepts a `LinkedHashMap<String, String>` named `addressFields` and passes it straight to `api.addUpdateAddress`. I want to widen the parameter to `Map<String, String>` and rename it `params`, so callers can pass a `mapOf(...)` result directly. I still need to check that the `api.addUpdateAddress` declaration accepts a `Map`. The KDoc above the function says insertion order matters, and I am leaving it alone. Kotlin's `mapOf` probably keeps insertion order, but a caller passing a `HashMap` would lose it. That is the trade-off of accepting the wider type instead of keeping the concrete one.

`sendGiftCardOtp` already takes a nullable `giftCardNumber`, so giving it a default of `null` lets callers with no card number call it with no arguments. The request body is still built through `com.microsoft.clarity.tl.n(giftCardNumber)`, so it is unchanged. Separately, `GiftCardOtpViewModel` now passes `code.toInt()` to `verifyGiftCardOtp`. A non-numeric code would throw there, which is worth a look. Tests should pin down two things: the address fields reach the API in the order given, and `sendGiftCardOtp()` with no argument sends the same request as passing `null`.